Several generated data binding classes, including the one for activity_safe_unsafe, do not build on the standard AndroidX data binding library. They extend a local base type called BindingBase and call helpers from an unclear local package, such as ro0.f() here and BindingDefaults.getDefaultComponent() elsewhere. That makes the bindings hard to read and inconsistent with each other, and it ties them to code nobody can explain. The bindings should rest on the stock AndroidX data binding types and default-component lookup. Inflate and bind should behave exactly as they do today: same layout id, same parent and attach handling, and a null component passed on.

SafeUnsafeActivityBinding extends BindingBase and imports ro0 from the same unclear package. Each convenience inflate and bind overload first calls ro0.f(), discards the result, and forwards a null component. The deprecated overloads cast the result of BindingBase.inflateInternal with R.layout.activity_safe_unsafe. The no-parent form passes null and false for parent and attachToRoot. The other form passes root and attachToRoot through. Some sibling bindings do the same thing but call BindingBase plus BindingDefaults.getDefaultComponent(), so ro0.f() is probably the same default-component lookup under a different name. The plan is to move every one of these classes onto androidx.databinding.ViewDataBinding and DataBindingUtil.

Within each class I only swap the superclass, the imports and the static call targets. ro0.f() becomes DataBindingUtil.getDefaultComponent(), and its result stays discarded so null is still what goes forward. BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal with the arguments unchanged. I could instead add an adapter that keeps BindingBase and forwards to ViewDataBinding. That would leave the unclear names in place, so I would rather have the generated classes match what the library expects. The class comment says the getters read mListener and mTitle and nothing here sets them. I keep that as is; it is not part of this work.

Other things still need a look. The constructors and the bind(view, component) path probably call the base constructor or a bind helper, and those must line up with ViewDataBinding's signatures. Any concrete Impl subclasses overriding abstract methods of BindingBase need checking. Remaining users of BindingBase, BindingDefaults or ro0 elsewhere must be found before those types can go. A test should inflate each binding with and without a parent and check three things: that the activity_safe_unsafe root view is returned, that the attachToRoot handling matches today's behaviour, and that bind(view) returns the same binding type.